The activity base class and several collaborators are being moved to a new set of method names, and this prerequisites screen still calls the old ones. Until it is updated it will not compile against the new API. It must follow the renames for the layout hook, the toolbar setup, analytics tracking and the tracking data map. It must also follow the new names the prerequisites coordinator exposes for card presence, card added, address added and view attachment. The screen should behave exactly as it does now.

PrerequisitesActivity extends CardAddressActivity and talks to a coordinator through presenter.getCurrent(). It asks hasCard() to choose between the change-card and add-card analytics states. It passes the saved card to setCard() after making it the default and storing it. It hands the saved address to setDebtorAddress() and registers itself with attach(this). It overrides getLayoutResId(), and onEntity builds the toolbar with setupToolbar(getToolbar(), entity). trackFtpExperience fills data.getProperties() and sends it with trackAnalyticsEvent.

The parent classes are being renamed. CardAddressActivity now overrides getContentLayoutId(), calls configureActionBar(getSupportActionBar(), …), uses StringMapPair.getValue() and calls trackState. Because this subclass uses @Override, the old getLayoutResId() override would probably fail to compile once the base method is gone. The coordinator has to move to isCardPresent(), onCardAdded(), onAddressAdded() and setContainer(). Its class needs a look to confirm those methods exist with the same meaning. For events I assume trackEvent replaces trackAnalyticsEvent, matching trackState on the state side.

I keep the work to renaming and change no logic. The order of deleteAllPayments, setIsDefault(true), saveCard and the coordinator notification stays the same, so the coordinator still learns about the card only after it is saved. onEntity still duplicates the parent's override. That could be merged, but doing so is outside this rename. Any other subclasses of BaseActivity, and any other callers of the coordinator's old names, also have to move. A test should check that isChangingCard follows card presence and that adding a card notifies the coordinator with that card. It should also check that the FTP event still carries the experience-name property with the FTP value.